When loading the encrypted image assets, the raw asset input stream is left open if key setup, cipher creation or decoding throws partway through. Repeated failures can leak file handles. Every asset stream should be closed whether the image loads or not.

In the loop over fileList, each asset is opened through assets.openFd, and createInputStream gives imageStream. That stream is wrapped in a CipherInputStream built from SplashActivity.launchKey. The wrapper is closed only after BitmapFactory.decodeStream returns and the bitmap goes into bitmapCache. If Cipher.getInstance or cipher.init throws, or decoding throws before decryptStream.close runs, nothing closes imageStream. The exception leaves the loop with one handle still open.

I want to wrap everything from building the key through the decryptStream.close call in a try, and close imageStream in a finally. I considered using try-with-resources. But decryptStream is a field declared elsewhere, and this layout leaves the existing flow and variables alone. On the success path imageStream gets closed a second time after the cipher stream closes it. That should be harmless for an input stream, but it is worth a quick check. The zipper loader has the same pattern and gets the same fix. A test should force cipher init to fail and then assert that the asset stream was closed.